The bind-mobile screen refers to its views through single-letter binding fields such as d.h, d.g, d.b, c, b, e and a. Nobody can tell which field is the phone input, the code input, the send-code button or the bind button. The shared title bar is reached through the same kind of letter chain. The layouts' bindings are being regenerated with descriptive names that follow the view ids. This screen needs to use those names so it compiles again and stays readable, with no change to how it behaves for users.

Today BindMobileActivity wires everything through opaque binding properties. The status bar view is mDataBinding.d.h. The title text is d.g and the back arrow is d.b. The phone field is c, which gets a different hint depending on whether codeType is 0. The code field is b, the send-code text is e and the bind button is a. The bind-success observer turns off clicks on e, shows a toast and starts a 60-tick CountDownTimer tied to lifecycleScope. Each tick writes "${it}s" into e, and at the end it restores "获取验证码" and clickability. None of the letters say what they are, and once the bindings expose real names they no longer exist, so the file stops compiling.

The fix is a pure rename. The include becomes titleBar, with vStatusBar, tvTitle and ivBack. The fields become etPhone and etCode, and the buttons become tvSendCode and btnBind. I keep every statement, hint string, toast, countdown length and the order of setting isClickable exactly as it is. I could add local vals or helper accessors over the old letters, but that keeps the confusing layer alive and still depends on names that are going away. Using the generated names directly is simpler and matches the other screens.

CheckMobileActivity and SmsLoginActivity move to the same title-bar fields, ivBack and tvTitle under titleBar. I need to confirm that the shared title-bar include layout really declares the ids iv_back, tv_title and v_status_bar. I also need to confirm that activity_bind_mobile gives its include the id title_bar and names its buttons btn_bind and tv_send_code. If any id is different, the generated property name will be different too. The isValidMobile check and the codeType branch are unchanged, so the only risk is wiring the wrong view to a handler.

A test should inflate the layout through DataBindingUtil, as the mapper test does for activity_set. It should assert that binding.titleBar is bound to the title-bar include's own binding, and that tvTitle, ivBack, etPhone, etCode, tvSendCode and btnBind are the same views as the ones found by their ids.